The BMR result is wrong after someone clears the height inches field and recalculates. The inches they entered before still count, so 5 ft 7 in, then 6 ft with no inches, is calculated as 6 ft 7 in. An empty inches field should count as zero inches.

In the BMR click path, mHeightFeet is always parsed fresh from etFragOneHeight. mHeightInches is set only when mTvHeightInches has text. It is a field, and an existing comment already says it keeps its last value when the field is empty. That is fine on the first calculation, when it starts at 0. On later calculations an inches value from earlier survives even though the user cleared the field. The fix is to reset mHeightInches to 0 just before the conditional parse. I prefer this to adding an else branch, because the reset also covers any other path that might skip the parse. I also prefer it to making the variable local, since other code in the class probably reads the field and that needs checking. The existing-comment wording needs to change to say an empty field counts as 0.

A test should pin down this exact sequence. First enter 7 inches and calculate. Then clear the inches, set the feet to 6 and calculate again. The result must match 72 inches in total, which is 1513 given the test's other inputs.